On the camera page, the human-tracking tile can be tapped before the camera has reported whether it tracks people. The first tap shows a guide. After the guide is confirmed, a second tap in that early window should not write a tracking value to the camera, and it must not crash the page. Today nothing protects this path. We want a regression test that opens the "Yard" camera, taps the tile, confirms the guide, taps again, and checks that no humans_track_enable value reaches the camera's resources.

Only the test file changes. The existing tests open a camera page through CameraFromMain.openList and openCamera, find a tile with modeTile, and press its btn_mode view. Then they use runUntil to wait for a resource such as white_light_enable to change on the fake server. The human-tracking tile is further down the mode grid, so it is probably not laid out at first. Inside the runUntil loop I look up the RecyclerView whose adapter is a G5ModeAdapter and call scrollToPosition(5) until modeTile returns the humans_track_enable tile. The index 5 is my guess at where that tile sits. If the grid order changes, the loop simply keeps polling, so I need to check it against the adapter.

The flow the test pins down is this. The first tap shows a guide, and the test presses btn_confirm through shownView. The second tap comes before the camera has reported its human-tracking state. At that point the page has no current value to toggle from, so the right behaviour is to write nothing. Failing to a default and writing it, or throwing, would be wrong.

This is a negative check, so runUntil cannot be used: it would spin waiting for a write that never comes. Instead I drain the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assert with assertNull that the yard camera's resources have no humans_track_enable entry. A crash on the tap would fail the test anyway. This needs imports for Looper, G5ModeAdapter and assertNull. One limit remains: if the write is posted somewhere other than the main looper, idle() would not flush it. The fake server's dispatch path still needs a look to confirm the test is meaningful.